WorkspaceEdit keeps changeAnnotations as a single ChangeAnnotation. The LSP protocol defines it as an object that maps annotation identifiers to annotations. So a real payload such as {"rename": {...}} is not modelled correctly and cannot round-trip through Gson. The field should carry every annotation under its identifier, and serializing it back should give the same JSON.

Right now the field, its getter and its setter all use one ChangeAnnotation. In the protocol, changeAnnotations is a dictionary keyed by identifier, and text edits refer to those keys. Gson would try to read an object like {"rename": {...}} as a single ChangeAnnotation. The "rename" key has no matching field, so it would probably be skipped, and the annotation data would be lost. I'll change the type to Map<String, ChangeAnnotation> across the field, getChangeAnnotations and setChangeAnnotations. That matches the pattern `changes` already uses, Map<String, List<TextEdit>>. Gson handles string-keyed maps natively, so no custom adapter is needed.

Any callers of the getter or setter will no longer compile and need a look. They probably have to wrap an existing annotation in a map under its identifier. A test should pin down a round-trip. I'll parse a JSON with one "rename" entry holding a label and a needsConfirmation of false, serialize it back with Gson, and assert the string is unchanged. That keeps both the keying and the field order in ChangeAnnotation honest.